In the PropertyClassifier constructor, the local that holds Flags.enabled is named with two underscores. That name says nothing about what it holds and is easy to misread. It should get a plain, descriptive name so the classification logic reads clearly. The classifier's behavior must stay exactly the same.

Right now the constructor copies Flags.enabled into a local called __. It sets type to UNKNOWN and then checks value for TEXTS[1], then TEXTS[3], then TEXTS[2] or TEXTS[5]. After each match it sets FAMILY_ONE, FAMILY_TWO or FAMILY_THREE, and it returns early when the local is false. The underscore name hides that it is just a cached boolean switch. It also clashes with the identifier conventions most Java readers and tools expect. Sibling classes like SwingHelper and ShapeLayout hold a similar cached boolean local, under names like broblikum and _i, and they are being renamed to flag too. I'll use flag here as well so the pattern reads the same everywhere.

This is a pure rename. I keep the local copy rather than reading Flags.enabled directly at each check, because that would change behavior if the static field changed during construction. Every use in the three branches has to be updated. The existing classification behavior should stay untouched, and any test should keep asserting the same type for each input.